AuthenticationActivity resolves its FrictionlessLoginFlag dependency through an unclear, opaque call chain (ln.a_2.a(this).g(...)) rather than the standard Koin API. It should obtain the dependency through the normal Koin accessor so the code is readable, maintainable and less fragile.

Right now the lazy `interactor` property calls `ln.a_2.a(this).g(FrictionlessLoginFlag::class, null, null)`. The names are unclear and give no hint of intent. From the shape of the call, an entry point taking the Android component, then a lookup by class with two null arguments, it probably returns the Koin instance for the context and then does a type-based get with no qualifier and no parameters. Relying on an unclear helper like that is brittle and hard for anyone reading the activity to follow.

I will import `org.koin.android.ext.android.getKoin` and call `getKoin().get(FrictionlessLoginFlag::class, null, null)`. This keeps the same class key and the same two null arguments, and the property stays lazy. I am not switching to `by inject()`, which would be more idiomatic, because I want to keep this change small and mechanical. Other files that use the same opaque accessor probably need the same treatment and still need a look. A test should check that the activity still resolves FrictionlessLoginFlag from the Koin module when `interactor` is first accessed.